When a verification code is requested through the phone-login path (getcode), the IdentifyCode handed to onRequestCodeSuccess does not say which phone number the code was sent to. The bind path (getIdenticode) does fill this in. Callers that need the number later, for example to submit the code or show it in the UI, have to track it themselves, and only for login. Both send-code flows should report success the same way, with the target phone number set on the returned code.

Right now getcode passes requestCodeCb(listener) as its callback. On a "success" result, that shared callback forwards the IdentifyCode to the listener unchanged. getIdenticode does not use the shared helper. It builds its own anonymous HttpCallback with the same success, failure and transport-error branches, plus one more step: code.setPnum(pnum) before calling onRequestCodeSuccess. So the only real difference between the two is that the login flow never records the number. The duplicated block is probably how the paths drifted apart.

I'm not going to add a setPnum call to getcode's own path. Instead I'll give requestCodeCb a second parameter, the phone number, and set it inside the success branch. Then getcode and getIdenticode both call the helper, passing phone and pnum respectively, and the anonymous class goes away. A shared helper means a future change to result handling reaches both flows. I'll check for other callers of requestCodeCb, since the method above it ends with the same "action"/"game_id" arguments and may use it too. Each caller will need to pass whatever number it sent, or null if it has none.

Failure paths should keep exactly the behavior they have today. A non-"success" result still forwards getResult and getMessage. A transport error still turns the error code into a string. pnum is set only on success, so a failed response never carries a number.

A test should check that getcode's listener gets an IdentifyCode whose pnum equals the phone number passed in. It should also check that getIdenticode still behaves as before, and that both failure branches are unchanged.